The address model now exposes user ID, utility account number and account number as Kotlin properties rather than getter methods. The text-to-pay enrollment step, and other payment callers, still call the old getters. They need to use the property form so the payment screens keep compiling and keep sending the same identifiers.

In the step-one enrollment click handler, I hide the keyboard, then read userId, utilityAccountNumber and accountNumber from SessionManager.getSelectedAddress(). I read them through getUserID(), getUtilityAccountNumber() and getAccountNumber(), each followed by orEmpty(). Then I pass them with the token to fetchAllProfiles. The address type now offers these values as properties, so the fix is to switch to userID, utilityAccountNumber and accountNumber while keeping the safe call and orEmpty(). A missing address still yields empty strings, so nothing about nullability or call order changes. I am not adding a compatibility getter, because the other callers are moving to property access in the same pass.

The same rename touches other callers. These include PaymentClickListener2, PaymentActionHandler, TextToPayFragment, TextToPayClickListener2 and AutopayEnrolledDelegate, and any remaining getX() uses probably still need a search. A test should confirm that fetchAllProfiles receives the selected address's three values, and receives empty strings when no address is selected.